When the family archive list fails to load (network error, non-200 reply, null response or unparseable body), the failure is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, and on load-more the paging position stays advanced, so the next attempt skips a page. Failed loads should stop the spinner, leave the list as it was, and let a retry fetch the same page. The failure should also be logged.

Right now the StringCallback only overrides onResponse. It calls response.code() without a null check, and any exception, including the NullPointerException from a null response, is caught and dropped by an empty catch. Nothing handles a transport failure, because onError is not overridden. So on any failure nobody calls mRecyclerView.dismissSwipeRefresh(). The offsets, page (stepped by 10, given the "limit" of "10") and pagers, are probably advanced before the request goes out and are never rolled back. I'll add a null check on response and log in the catch. I'll also track whether the success branch finished with a handled flag. When it did not, I dismiss the spinner, and for a non-refresh load I undo the advance with page -= 10 and pagers--.

I considered putting the recovery directly in onError. Instead, onError delegates to onResponse with null arguments, so every failure path shares one cleanup block. The recovery only runs when !isFromCache. A cached callback can be followed by the network reply, and rolling back twice would push the offset too far. A test should pin down several cases. A network error or non-200 on load-more dismisses the spinner and restores page and pagers. A failed refresh only dismisses the spinner. A failed cache read followed by a good network reply leaves the offsets unchanged. A successful reply behaves as before.